When the Bible reader screen is closed, the AdMob banner it showed is not released. The ad controller keeps its reference to the banner after the reader is gone, so the banner and the screen it belonged to stay alive. Closing a reader should destroy its banner and leave the controller holding none. Reader ad-frame coverage also needs widening: besides hiding the frame when the remote "natives" value is zero and showing the test ad, it should confirm that the web banner loads a page in the frame and that a finished reader frees its AdMob banner.

In `AdController`, the banner teardown runs only inside a check that `activity` is non-null, not finishing and not destroyed. Inside that check it swaps in an empty `AdListener`, removes `bannerAd` from its parent, calls `destroy()` and `removeAllViews()`, and clears the field. The trouble is when teardown runs. When the reader is closed, this path is probably reached from the activity's own destroy, and by then `isFinishing()` is already true. So the whole block is skipped, `bannerAd` is never destroyed, and the controller keeps pointing at a view tied to a dead activity.

The guard does have a reason to exist. Changing a view hierarchy that belongs to a finishing or destroyed activity is pointless and may be fragile. So I don't want to drop the guard. I want to narrow it to the one step that touches that hierarchy: removing the banner from its parent. Replacing the listener, calling `destroy()` and `removeAllViews()`, and nulling the field all work on the banner itself, so they should run whenever `bannerAd` is non-null. A null `activity` is covered the same way: the banner is still destroyed, it just isn't detached. The `nativeManager.setBannerAd(null)` step above this block and the native-view cleanup below it stay as they are.

For the test, I need to reach the activity controller and not only the ad frame. I'll split the reader setup so one helper returns the set-up `ActivityController` for Genesis 1, and the frame helper reads `IdIds.adContainer` from it. `AdManager` allows one full banner request per screen every five seconds. Each switch of the "natives" preference therefore has to wait a little over that (5100 ms) before writing the new value. That wait and write go into one helper, which also keeps the test from repeating the same two lines.

The existing test then continues in the same method, which is why its name changes. With natives at 3, the web banner path applies. I'll first wait for `BibleApplication.webViewWarmed`. At the moment the frame is attached, its new page view may not be there yet, so I'll poll until the frame's first child is a `WebView` whose shadow reports a last loaded URL. With natives at 4, the AdMob banner is used. I'll open a reader, wait until `AdController.getInstance().getBannerAd()` is non-null, call `finish()`, drive it through pause, stop and destroy, and assert that the banner is null.

That final assertion is the one that pins the fix. Under the current guard, a finished reader leaves the banner set, so this check catches exactly the regression I care about. The earlier steps make sure the zero, test-ad and web-banner paths still put the right content in the frame. This matters now that destroying the banner no longer depends on the activity's state. The polling goes through `AppTestSupport.idleUntil`, so the asynchronous ad loads don't make the test flaky.